The shop tab fragment no longer builds, because it still refers to the power-up list's RecyclerView under its old binding field name. That view's ID in the layout now has a different name. The fragment should use the current name so the project compiles again. The power-up list should keep behaving as it does now: same vertical layout, the offers adapter attached, and no flashing when items change.

ShopTabFragment uses view binding. It reaches the power-up RecyclerView through binding.shopRecyclerView in three places. In setupLinearList it sets a vertical LinearLayoutManager, gets the item animator and turns off change animations when the animator is a SimpleItemAnimator. Where it first builds a PagePowerupAdapter for the offers, it attaches that adapter. The generated binding now exposes this view as recyclerView1, so none of the three references compiles. This is probably because the view's ID changed in the layout.

The fix is to point all three uses at binding.recyclerView1 and leave the logic alone. I could rename the layout ID back instead. I won't, because other code probably already uses the new ID, so I will follow the layout. I still need to search the rest of the fragment, and any other class, for shopRecyclerView so no stale reference remains. A check should confirm that the list still lays out vertically, that offersAdapter appears with its enabled flag set, and that notifyDataSetChanged refreshes do not flash items.